The audio playback event tracker in the app.di4 package no longer builds against the code around it. Its helpers and player state types are now reached under their full app packages. The database exposes its DAOs differently, and the bundle mapper and the save-error publisher have changed shape. Saving the last playback position should also record when playback started from that position, not a type string. It should hand back a plain number even when the progress service has nothing to return. The tracker needs to compile again and behave as before for last-active items, start events and progress saving.

Right now the tracker imports toBundle from a bare bridge package, CoroutineBuilders from limiter and fromMediaItem from state. Those packages no longer match where the code lives: app.bridge, app.audio.limiter and app.player.state. saveLastActiveItem builds its bundle by calling toBundle as a free function on item.toWritableMap(). In app.bridge, toBundle is an extension on the map, so I call it on the map directly. The restore path calls AudioPlayerItemMapper.fromBundle. The queue repository has moved to fromBundle2 for this same deserialize-then-map step, so I use that here too. That keeps both readers of stored bundles on one mapping.

Database access is the other break. The tracker reads appDatabase.playbackDao as a property in both the start-event insert and the later insert of currentEvent. The database now exposes it as a function, the way impressionDao() is called in the queue repository. Both call sites need the call form. The fire-and-forget behaviour on the IO scope stays as it is, and so does the early return@launch when currentEvent is null.

The save-error publisher now takes a third argument for error details. Save-error events carry a throwable's stack trace there. In saveLastActiveItem the failure is a null result from BundleSerializer.serialize, and no exception is involved. So I pass null rather than invent a trace or wrap a synthetic throwable. The warning log and the message text stay the same.

saveLastPosition is the one place where behaviour really shifts. It currently forwards an id, a position and a type string to audioPlayerLastPositionService.saveProgress. The service now wants the item id, the startFrom position and a nullable startFromDateTime string. I rename the parameters to say what they are, because a positional String meaning "type" would silently accept the wrong value. saveProgress probably returns a nullable number now. To keep a non-null result for callers, I default it to 0. Every caller of saveLastPosition still needs a look: anything passing a type string in the third slot will still compile but will store nonsense as a date-time. updateLastPosition and storeProgress stay as they are. I also keep the import of LastActiveType from the storage package unchanged, since that enum now exists there.

For tests, I want to pin down four things. First, a last-active item round-trips through saveLastActiveItem and the restore path using the extension toBundle and fromBundle2. Second, when serialization yields null, the publisher gets the item id, the existing message and null details, and nothing is inserted. Third, the start event and the current event are each inserted through playbackDao(). Fourth, saveLastPosition passes the id, position and date-time through unchanged, and returns 0 when the service returns null. A test with a null startFromDateTime is also worth having, because that argument is nullable.